The public fields on LogIn that hold the login response have names that do not match what they store. For example, `deviceToken` holds the password and `userEmail` holds the car number. This makes the login and preference-saving code hard to read and easy to get wrong. Rename them so each name matches its value.

Today RideNetworkTask parses the user JSON and copies each value into a LogIn field whose name describes something else. `password` goes into `deviceToken`, `carNo` into `userEmail`, `phoneNo` into `authStatus`, `status` into `lastError`, `id` into `regionCode`, `adView` into `displayName`, and so on. The success check then reads `authStatus` and `lastError`. The preference writes store `deviceToken` under "password" and `regionCode` under "userId". Nothing is broken in behaviour, but every reader has to decode the mapping.

I'll rename the fields to match the values they hold: password, userName, email, cnic, carBrand, carNo, carColor, phoneNo, accountStatus, userId, adsFlag, latestVersion, vehicleType, features. I'm not adding wrapper getters or a data holder, because that would be a bigger restructure. The hazard is `userName`, which already exists but currently holds the car brand. Every read of it needs checking so nothing silently changes meaning. Every reference in RideNetworkTask and any other users of these fields must be updated. A test should confirm that each stored preference key still receives the same value as before.